The stove needs its own tests for placement facing, opening the screen, drawing the background and labels, and cooking from ingredients and a container. Today the only test class boots the client itself. A new stove test class needs that same booted client. Boot once, share the client, and avoid duplicating setup.

Right now StartTest holds a static final Minecraft CLIENT that it gets from Launcher.boot(), and its test checks the applied mixins through Launcher.APPLIED_MIXINS. A stove test class would need the same client, for its world, its player and its current screen. If each class called Launcher.boot() in its own static field, the boot would probably run more than once. That is likely to double up registrations or mixin bookkeeping, and then the mixin-count assertion in StartTest could fail.

So I am moving the field into an abstract base class that both test classes extend. Because CLIENT is a static field of that one class, the JVM initialises it only once, whichever test class loads first. The base class is also a natural home for shared helpers, such as taking the dropped item stacks out of a world and counting stacks by id. StartTest then drops its own field and the now-unused Minecraft import. Its tests keep referring to CLIENT, now inherited. The start test should still see nine distinct mixins when stove tests run alongside it.